When a report design has no ReportDestinationType parameter, the generated destination parameter is placed using a size that still counts the skipped CSV marker keys. The insertion index can then run past the end of the prepared parameter list, or land in the wrong spot. The generated destination, followed by the generated format, should sit at a valid position among the parameters actually kept.

The preparer loops over the design's parameters. It skips the CSV marker keys and notes where the format key was found. When no destination parameter exists, it calls addReportDestinationParameter with formatIndex and size. That method uses formatIndex if one was found. Otherwise, for sizes up to 3 it uses the size itself, and above that it caps the index at 3. The problem is that size counts every key in the design, including the skipped CSV markers. So with a short kept list, the chosen index can be larger than reportParameters, and inserting there can probably fail or misplace the parameter.

The simplest fix is to pass reportParameters.size() instead of size. The position then counts only the parameters kept. I would rather not subtract the skipped markers from size, because the list length is already the right quantity. The same call exists in a second copy of this class, so both need the change, and the comment about the index exceeding the list goes away. A test should use a design with a CSV marker and only a few other parameters. It should check that the generated destination and format are inserted within bounds and in that order.